The speech-bubble class no longer builds against the game screen. It still reads the screen's glyph height, screen width and height, and line spacing under names that are out of step with what the game screen now uses. Other callers across the game have been moved to the newer names, such as refWidth, refHeight and scrollStep, and the bubble's limitY and textY. The bubble should compile again and behave exactly as before: the same text layout, the same entry positions, the same row spacing and visibility band, and the same clip reset.

The bubble gets all its screen metrics from static fields on GameScreen. The constructor places the first text row one glyph below the bubble's top with GameScreen.glyphHeight. It sets limitY one glyph above the bottom, less 3 and plus 1. The pop-in state starts the bubble at GameScreen.screenHeight plus halfHeight, so it rises from below the screen. The draw loop and typeNextChar move down one row with GameScreen.charSpacing. They also use it for the visibility band, where a row is drawn only if its offset from the bubble top is at least minus one spacing and no more than height minus one spacing. Drawing ends by resetting the clip to screenWidth by screenHeight.

The game screen itself already uses refWidth and scrollStep in its own code. Its scroll handler pages bubble2 by scrollStep times how many whole steps fit between textY and limitY. So the bubble is the one still using the old names. The fix is to point each use at the name the screen uses. That means refHeight and refWidth for the screen size and scrollStep for row spacing. For the glyph height it means charHeight, which I still need to confirm on GameScreen before building. This has to be a pure rename. Every sum, offset and comparison stays as it is, including the minus 3 plus 1 on limitY and the greater-or-equal and less-or-equal bounds.

I could add aliases on GameScreen under the old names, but that would leave two names for one value. The scroll handler already relies on the bubble's row step and the screen's scrollStep being the same number. If that number stays under a single name, the paging math and the typing can't drift apart. I prefer using one name everywhere over keeping a compatibility layer.

I need to be careful with the spacing. The same value is used in three places: moving to the next row during redraw, moving to the next row in typeNextChar, and the visibility test. If only some of them were renamed, and the old and new values ever differed, typed text and redrawn text would land on different rows. So all of them move together. The clip reset matters as well. If it shrank, the HUD drawn after the bubble would be cut off. In typeNextChar, a line that starts at index 1 or earlier still stays on the current row.

Other files are changing in the same sweep. GameScreen now sets bubble.icon where it used to set portrait, and it reads limitY and textY in place of textBottom and textTop. The creature and camera code are being renamed too. I should check that this class names its portrait field icon and has no other old references. A test should build a bubble with text long enough to scroll. It should check that textY and limitY depend only on centerX, halfHeight and the glyph height. The pop state should start at refHeight plus halfHeight. Successive rows should be exactly scrollStep apart. Paging should bring scrollOffset back to 0. After a draw, the clip should cover the full reference screen.